The open-shop application screen hardcodes its server address in every request: the store-info lookup, the store-application submit, and the three ID-card and licence image loads. Other screens do the same, and the hardcoded hosts are not even the same everywhere. The store-info address also ends with a stray trailing space. Switching environments or moving the backend means hunting through many screens, and any one that is missed keeps talking to the wrong server. All endpoint and image addresses should come from the app's single shared API definition, so the backend location is set in one place.

Right now `initData` builds a `ZmStringRequest` from a full literal URL for `User026_GetStoreInfo`, and that literal ends with a trailing space. On success it loads `IDCardImage1`, `IDCardImage2` and `BusinessLicenceImage` by joining a literal host to each returned path. The apply step posts to another literal URL for `User020_AddStoreApply`. The same pattern shows up in the team fragment, the personal info, evaluation and invite screens, and their hosts are not all the same. So the backend location is scattered, and it is already inconsistent.

The app already has an `API` class. These screens use `API.getUserTokenMap()`, so that class is the obvious home. I'll point each request at a named endpoint constant such as `API.User026_GetStoreInfo` or `API.User020_AddStoreApply`, and build image addresses as `API.IMAGE_URL` plus the returned path. I'd rather not have screens concatenate a base URL with a method path themselves. Named constants keep call sites short and let me search for an endpoint by name. Any of these constants that `API` doesn't define yet has to be added there, each one composed from a single base host.

The image paths are used as-is after the host. `IMAGE_URL` therefore has to match what the old literal host produced, with no extra or missing slash. I'll check how it is defined. Using the constant also removes the trailing space from the store-info request. I don't think the server depended on that space, but it's worth confirming that the call still succeeds. The load failure path doesn't change. If an image fails, its Base64 field stays empty and the apply step asks for that image again.

Besides this file, the other screens that use literal hosts need the same treatment. A project-wide search for leftover absolute URLs should come up empty afterwards. A test should check that every endpoint constant resolves under the same base host with the expected service and method name and no stray whitespace. It should also check that joining `IMAGE_URL` with a slash-prefixed path gives a well-formed address.